An analysis made by the runner is incomplete compared with what the views and the API read. There is no run summary, no list of authors with their emails, no per-file code health scores file, no custom metrics and no system map. Pages that depend on these come up empty or fail. Every run also starts from nothing: file contents at old revisions are fetched from git again, and code health is rescored even for files the last successful analysis already scored. Results should be complete, and a repeat analysis should reuse what the previous successful one already worked out.

Today `invoke` calls `analyse(project, dir)` and then persists the result. `analyse` reads the git log and writes `git_log.csv`. It then scores code health for each latest file change: when the content is readable and the file type is supported, it calls `score-at-head`. It writes `hotspots.csv` and runs the other steps: complexity trends, age, branches and so on. For the trends it runs `git show rev:file` for each sampled revision. Nothing carries over from an earlier analysis of the same project. Several result files that other code expects are never written.

For the missing outputs, I write the extra files into `dir` next to the others. `run-summary.json` holds the current time, taken just after the git log is written, and the repo paths. `authors.csv` holds distinct name and email pairs from `git log --format=%aN%x09%aE` across all repos. A `LinkedHashSet` keeps the first-seen order. Lines without a tab are skipped, and the split is limited to two parts so a tab inside the email cannot cut it. `code-health-scores.csv` has the columns name, now and commit. It is built from the hotspot rows, skipping rows whose health is the empty string, and takes the commit from the latest change for that entity. Custom metrics and the system map come from existing ixravan functions. Both want an analysis-path function, so I give them a small `pathFn` that resolves a name inside `dir`. The custom-metrics step runs after the scores file exists, and the system map runs after the age step.

For reuse, `invoke` first looks up `last-successful-analysis-path`. I still need to check that this function exists in the runner namespace and how it behaves on a first run. That path feeds two things. The first is a local-storage historic-analysis access, which `analyse` now takes as a third argument. Before scoring, it asks `detailed-code-health-scores-for` with the entity and rev and uses `:now` if it is there, scoring only on a miss. The second is `file-cache/with-cache` with the `:git-cache` tag, which wraps the whole `analyse` call. `GIT_SHOW` is a `memento.core/memo` of the git show call, tagged `:git-cache`, so the trend contents are cached under the analysis and carried on to the next one. Contents at a given `rev:file` never change, so caching by those arguments is sound. A hand-rolled map or file cache inside the runner would be simpler to read. It would not, though, live with the results, and it would not reach the same cache that other ixravan code uses. That is why I go through memento and the file cache. Only the trend `show` calls go through the cache. `rev-parse HEAD:` still runs on each scoring miss, because HEAD moves.

On the first run `earlier` is probably nil. I need to confirm that `make-local-storage-historic-analysis-access` and `with-cache` accept that. A nil `known` just gives a nil `health`, which falls through to scoring. The deleted-file `ExceptionInfo` path in the trends must still work through the memoized call, so the exception has to pass through memento rather than being cached as a value.

The loader must now require memento, the file cache, the local-storage historic access, custom metrics and the file-level-hotspots visualization. I update the namespace docstring to match.

A test should build a small repository with one calm file and one busy file changed by two author names. It should run `run-analysis`, read the analysis back through `last-analysis-for` and the util's `file-list`, and check that the most-changed file comes first with a code health value. It should also check that the new result files are readable the way the views read them. A second run should still succeed and give the same scores, this time drawn from the earlier analysis.